In the expandable list adapter's child view, the quota-days value is kept in a local variable named just `s`. That name says nothing about what it holds, while a nearby comment contrasts it with the old time value sent to the edit screen. Give it a descriptive name so readers can tell which field is displayed.

In the child view of this adapter, I read the entry's tnum and format it as "定额编号:" plus the number. I take getNewtime() from the same timesList entry, turn it into a String with String.valueOf, and store it in a local called `s`. That value is set on tv_project_day. The comment there points out that the list shows getNewtime while the edit screen receives getOldtime. With a variable named `s`, it is easy to misread which of the two is being shown, or to grab the wrong one when touching the edit intent.

Renaming the local to `newtime` makes the displayed field obvious right where it is used. The variable is local, so only its declaration and the setText call need updating, and behaviour stays identical. I am not changing which value goes to the edit screen. Nothing beyond compilation needs verifying, since rendering of tv_project_day is unaffected.